The Robolectric job tests for home, inbox/push and pre-order flows need a signed-in member and the start-up data that the splash screen loads. Today the shared test backend helper only starts the stub server and drives the main looper, so every test would have to repeat the sign-in and splash steps by hand. Worse, the profile manager is a static singleton that survives between tests. Each test gets a fresh app, but that singleton may still hold an earlier session or be waiting on a call nobody answers. The helper should let a test reach these states reliably and seed server data directly.

The helper currently does two things. It starts or returns the stub server, and it pumps the main looper through idleUntil and idleFor, because android-query delivers its callbacks there. It has no notion of the app's own managers, so the new job tests have no shared way to get a signed-in member or a loaded start-up configuration. I want signIn to go through ProfileManager.signin the same way the sign-in screen does. That keeps the test path close to the real one. It also means the call is asynchronous, so I wait with idleUntil on an AtomicBoolean that the callback sets. startUp follows the same pattern around StartupManager.refresh with the application context, which loads brands, links and lottery texts.

The tricky part is that ProfileManager lives in a static singleton. Robolectric gives each test a fresh application and fresh preferences, but the singleton keeps its in-memory session. If a previous test left a request in flight, the manager's private busy flag can still be true, and a new signin would then wait forever. So before signing in I set the isLogout preference to "false" and call logout. Then I clear busy by reflection. I use reflection because the production class has no reset hook, and I would rather not add one just for tests. Any failure to reach the field becomes an AssertionError, so a rename breaks the test loudly instead of leaving it silently stale. The no-argument signIn uses the seed PHONE and PASSWORD, and the overload lets a test pick another member, such as the pre-order test's own number.

Some tests, such as the inbox and push ones, want something closer to a new process. For those I add freshProfileManager, which nulls the static singleton field by reflection, and the test calls it in its setUp. That matters because the old instance's pending requests would answer on a looper belonging to an app that no longer exists. Nulling the field is more thorough than the logout-and-clear-busy route, so the next getDefault builds a clean manager. The home tests instead log out and call startUp in their setup.

Tests also need data in place before the screen under test opens, like orders or messages on the server. For that I add call(method, path, keyValues...). It opens a plain HttpURLConnection to the server URL, sends a URL-encoded form body built from key and value pairs, and parses the whole response as a JSONObject. It ignores a trailing odd key. Any exception is rethrown as an AssertionError that names the method and path. I use fully qualified java.net and org.json names inline so the import block stays small.

A test relying on this should pin down several things. signIn really completes, meaning the callback fires before the 15-second idleUntil deadline. Running sign-in tests one after another does not hang on a stale busy flag. startUp leaves the home screen with its brands and banners available.